The chat screens stall when their requests fail. If the message list, drifting-bottle list, nearby-friends list or online-service list fails to load, for example because the phone is offline, the screen keeps its loading state and never recovers. Also, after a date request has been accepted, going back to the first tab of the date-request screen with the network down should show an empty list rather than stale rows. Each of these screens should end its loading when the request fails, so the user is never left looking at a spinner that never stops.

The existing date-request test in ChatTabTest accepts a request, opens the chat, switches to the second tab and checks the "等待答复" row and the requester's name. Nothing in it covers what happens when a list request fails. Across the app, failed loads probably leave the pull-to-refresh or loading state active, because the error paths do not reset it. The sibling tests for Find, Me, PersonHome and Practice point the same way, so I am handling the chat side here and will check each activity's error handling.

To exercise this I use the shared TestSupport helpers. Inside a try-with-resources block, offline("getWxQuest") makes that request fail. Under it I click txt_tab1 and wait until the list count is zero, which proves the first tab empties instead of keeping stale rows. For the four list activities, MessageActivity, PiaoLiuMsgActivity, NearByFriendActivity and OnlineServiceActivity, I use loadingEndsOffline. I pass it launch intents built from RuntimeEnvironment.getApplication() plus the request names getFindMessage, getPiaoLiuList, getNearyUserList and getWxQuest. This gives one generic check that loading ends with no per-screen assertions. It needs the RuntimeEnvironment and Arrays imports, and `throws Exception` on the tests, because closing the AutoCloseable can throw.

The new test first creates an Acc so a logged-in user exists. In the app code, each of those activities' error handlers has to stop the refresh or loading indicator. The date-request tab also needs to clear its list on failure. Those fixes are what the tests pin down.